Three things go wrong on the TV listing screen. A user with no presentations at all does not reliably see the Home illustration; whether it shows depends on whether the server's answers arrive before or after Home has handled its loading states. After a search that found nothing, going to Home and back to Search shows a "no results" message for an empty text. And when a search is typed letter by letter, hits may not show under "Results for …", and a search can start from a later page instead of the first. All three should behave consistently and be covered by tests.

On Home, each list's observer decides the illustration after that list's state. The favourites observer is the exception. When the favourites list comes back empty it rebuilds a cleared Home with every row, but it never decides the illustration again afterwards. So a user with nothing sees the illustration or not depending on the order the answers arrive. The fix on that side is probably to call showIllustration() at the end of the favourites observer. The test side matters as much. The existing test for a user with only a shared deck already checks Home twice: once after a first sign-in, and once after visiting Offline and letting the answers come first. I want the same two orders for the empty user, so I'll fold both checks into one helper, homeShowsBothWays. It reports Home's rows plus the word "illustration" when the home_illustartion view is shown.

I don't want that helper to compare too early. A Home that hasn't received every answer can briefly match the expected rows. So the helper waits until the OkHttp dispatcher has no running calls and the shown state matches, then asserts. That pins down the state once every answer is in, rather than some passing moment.

In TvSearchFragment, the network-state observer is attached afresh each time the page is created. LiveData hands it the last search's state, here EmptySearchSuccess. The observer then builds the "no results" header with the current searchtext, which is empty on returning to the page. The observer should ignore states while there is no search text. The test searches "zzz" and waits for its no-results header. It then goes to Home and back to Search, and asserts that no "no results" text formatted with an empty string is shown.

Typing letter by letter is the harder case. Success never changes the header, so hits keep whatever header the searching message left. Success should set the "Results for …" header. There is also a race in which a new request cancels the search in flight. The row is laid out again when its header changes, and selecting the last card then asks for more results for the same text. That extra request should not be sent while the search is loading. So setSearching() should mark the state Loading, and the "more" branch should skip while it is Loading.

The repository also needs a change. Today requestUrl() computes "from" by counting the stored SEARCHED documents. An earlier text's late answer may have been stored since the old results were dropped, so a new text's first request can ask from a non-zero offset. onZeroItemsLoaded doesn't call canRequestMore, so lastCount is probably still unset there. Using maxOf(lastCount, 0) gives 0 for the first request, and each later page continues from the count canRequestMore took. I prefer this to clearing the table again, which would race with the same late answer.

The test for this maps "D" to the reply that finds "Deck two". It wraps the mock dispatcher so any search request not asking from=0 gets the empty body, meaning a first page finds the deck and later pages find nothing. For each of "D", "De", "Dec" and "Deck" it sets the query without submitting. It waits for "Results for" that text and for "Deck two", then checks that the request for that exact text, matched with the closing "*" so "D" doesn't match "De", contained "&from=0&".